After the lock is dragged and released, the star lock view does not fully return to its idle state. The unlock and share glows can stay lit, and the center lock or the share area can stay hidden. Separately, a drag that starts on the lock can use stale touch coordinates, so it may jump. Resetting should restore the idle look every time, and dragging should start cleanly from the finger.

On ACTION_DOWN, when hitRect contains the touch point, the code sets the lock_checked drawable and turns on dragging and flag, but leaves touchX and touchY alone. Those fields probably still hold values from an earlier gesture. If the move handler computes offsets from them, the lock jumps on the first move. Recording x and y at the moment the drag starts fixes that. I only do it inside the hit branch, so a touch outside the lock changes nothing.

The reset routine re-centers lockImage with setX and setY, then calls onAnimationStart and invalidate, but it never restores visibility. During a drag, lockImage, unlockLight, shareLight and shareLayout are probably shown or hidden, and those states carry into the next cycle. So the reset should also make lockImage and shareLayout visible and both lights invisible. It has to set this explicitly, not depend on how the drag ended.

A test should check those four visibilities right after a reset, whichever glow was lit before. It should also check that the first move after ACTION_DOWN does not move the lock.